The video list screen has two problems. When a scroll settles, the loading-state listener assumes every attached child of the RecyclerView holds a VideoViewHolder. If a padding row is attached, the cast fails and the app crashes. Second, when fetching videos fails, the refresh spinner stops but the screen stays blank and tells the user nothing. Scrolling should never crash, and a failed load should show an error message.

Right now onScrollStateChanged walks every attached child and casts recyclerView.getChildViewHolder(child) straight to VideoViewHolder. The comment above it even says every child must be one. Padding children use a different holder type, so once one of them is attached the cast throws. I want to check the holder type first and skip any child that is not a VideoViewHolder. I prefer that to forcing padding rows to use a video holder, which would mean fake holders carrying state they don't need. One edge case is that the "middle" test still compares the raw index i with childCount / 2. That count includes padding children, so the middle slot could be a padding row. In that case it is simply skipped and nothing shows the loading state. I'm leaving that behaviour as it is and fixing the comment so it describes the skipping. A test should scroll a list with padding attached to idle and assert there is no exception.

In onVideosError the only action today is setRefreshing(false). I'll also call showEmptyMessage with R.string.unknown_error and true, so the user sees something. I should check that the true argument does what this screen needs. Separately, the swipe-refresh colours should go through Resources.getColor2 instead of getColor, the same as the other activities and the notification service now use.